The card package screen cannot be built or trusted against the support and third-party libraries the project uses. Its list spacing calls a helper as `c.a`. Its confirmation dialog is built through a chain of one-letter builder calls. Its item decoration asks the layout manager for `h()` and `I()`. None of these reads as a real API, and the same pattern appears in the home and message list screens. I want the screen to compile and behave as intended: 15dp spacing between cards, and an accent-coloured confirm dialog with working positive and negative buttons. That lets us cover it with tests and work on it safely.

Today the fragment sets up its RecyclerView with a `SpacingDecoration` whose two sizes both come from `com.jude.utils.c.a(15.0F)`. It shows its confirm dialog with a `MaterialDialog.Builder` chain of `a`, `b`, `c` and `d`, ending in `c()`. The decoration checks `manager.h()` against `LinearLayoutManager.VERTICAL` and treats position `manager.I() - 1` as the last item. These names are unclear, and probably don't exist on the library classes we compile against. So the screen likely doesn't build, and a reader can't tell what any call does without guessing.

The fix is to call the public APIs these stand for. The helper becomes `JUtils.dip2px`. The layout manager calls become `getOrientation()` and `getItemCount()`. For the dialog I have to map the overloads by argument type and position. The first `a(int)` is `titleColor` and the first `b(int)` is `contentColor`. `a(title)` and `b(content)` are `title` and `content`. `c(pos)` and `d(neg)` are `positiveText` and `negativeText`. The two callback calls are `onPositive` and `onNegative`, and the final `c()` is `show()`. I'll keep the existing dismiss-before-reshow guard. I'm only fixing names, not rewriting the decoration or the dialog, so the spacing logic stays the same. The first item gets top spacing, the last item (unless it is also the first) gets top and bottom, and every other item gets only top. The comment that mentions `manager.I() - 1` needs to say `getItemCount()` instead.

The same names show up in `HomeFragment` and `MessageViewPagerFragment`, including `easyRecyclerView.a(...)`, so they have to be converted together or the build still fails. A test should open the card package for a logged-in user and check the tab titles. It should wait for each tab's page to load and check the rows and their bank colours. Once the swipe-to-unbind flow is covered, it should also check that the dialog shows the given title and content and that each button fires its callback.